The registration-with-code screen binds its views through hard-coded numeric resource IDs instead of named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the screen fails when it opens or binds the wrong view. The phone, code, password, repeat-password and sex fields and the countdown, commit, back and sex-row click targets should all be looked up by their named IDs. That keeps the screen working as resources change. The same problem exists on other screens and should be fixed the same way.

The binding class for `RegisterUseCodeFragment` finds each view with `Utils.findRequiredView` and then casts it with `Utils.castView`. Every call passes a raw integer such as 2131296525 or 2131297208. The text labels beside the numbers ("field 'etPhone'", "field 'cvCode' and method 'onViewClick'", and so on) say which view each number is meant to be. The numbers themselves carry no link to the layout. Four views (`cvCode`, `btnCommit`, `ivBack`, `rlSex`) also get a `DebouncingOnClickListener` that forwards to `fragment.onViewClick`.

The cause is that resource IDs are assigned when resources are compiled and are not stable. Any change to the resource set can move them. When that happens, `findRequiredView` either finds nothing and throws, or it finds some other view, and then either the cast fails or the wrong view is bound. The fragment already mixes the two styles. `@BindView(R.id.cv_code)` is named, while its neighbours are raw numbers, and `onViewClick` switches on `R.id.btn_commit` and similar cases while its `@OnClick` list uses numbers. If the IDs drift, the click handler's cases and the registered IDs stop agreeing.

I'll replace every literal with its `R.id` constant and import `com.quaratia.intelligentparking.R` into the binding class. The labels give the mapping: etPhone to `et_phone`, etCode to `et_code`, etPassword to `et_password`, etPasswordAgain to `et_password_again`, cvCode to `cv_code`, btnCommit to `btn_commit`, ivBack to `iv_back`, rlSex to `rl_sex`, and tvSexValue to `tv_sex_value`. Each literal appears twice per call, once for the lookup and once for the cast, and both must change together. I could also switch to `findRequiredViewAsType`, which another binding class already uses. I'd rather keep the existing find-then-cast structure and change only the IDs, so the behaviour stays identical apart from where the numbers come from.

The fragment's annotations need the same treatment. `@BindView` for the four edit texts and `tvSexValue` should use named IDs, and `@OnClick` should list `R.id.btn_commit`, `R.id.cv_code`, `R.id.iv_back`, `R.id.rl_sex`. Then the annotations, the binding class and the switch cases all agree. Other screens have the same pattern and get the same fix. `HomeMapFragment_ViewBinding` gets `mapView`, `iv_location`, `ct_tag`, `tv_city`, `iv_me`, `iv_message` and `iv_scan`. `RegisterFragment_ViewBinding` gets `et_phone`, `AddInvoiceRequestFragment_ViewBinding` gets `radio_group`, and `VoucherCenterFragment_ViewBinding` gets `rl_no_data` and `ll_top`. `ParkingArrearageRecordFragment` uses a raw style, layout and view IDs in its payment dialog, which become `R.style.DialogLight`, `R.layout.layout_dialog_payment` and named view IDs.

The main risk is a wrong mapping, where a label doesn't match the ID name in the layout. I still need to check that the layout for this fragment actually declares each of these IDs under these names. Otherwise the code won't compile, which is the better way to fail. The `switch` in `onViewClick` relies on `R.id` values being compile-time constants. That holds in the app module, but it would need a look if this code ever moved into a library module. The `@SuppressLint("NonConstantResourceId")` on the fragment shows that this warning has already been noticed.

A test should inflate the fragment's layout, build the binding, and assert that `etPhone`, `etCode`, `etPassword`, `etPasswordAgain`, `cvCode` and `tvSexValue` are non-null and of the expected types. It should click each of the four click targets and assert that `onViewClick` receives a view whose `getId()` matches the `R.id` constant its switch expects. That pins the listener wiring to the named IDs. A compile against a resource set that has gained new entries should still bind correctly, which the old numeric literals could not guarantee.